The base class every service agent extends is named JSONException, even though it is not an exception and has nothing to do with JSON. That misleads anyone reading agent code or the agent list. It should carry a name that says what it is, a service agent, everywhere it is used.

Right now NetworkError in the internal.i package extends com.netflix.mediaclient.service.JSONException. It passes the client context and its dependencies "user" and "logging", and it also implements NetflixSdkEventHandler. Every other agent extends the same base: DeviceAuthAgent, the MSL agent, the logging agent, the SDK config agent and UserAgentImpl. The agent factory also types its list as List<JSONException>, and so does NetflixPlatform. That name suggests an error type, so it hides the real role of the class, which is the common base that carries dependencies and initialization.

I'm renaming the base to ServiceAgent, not adding an alias, so there is one clear name. This file only needs its import and its supertype changed. The constructor arguments and the interface stay exactly as they are, so the dependency order and the behavior should not change. The other agents, the factory's list type and NetflixPlatform have to move in the same step, or the build breaks. Some agent subclasses also get clearer names at the same time. Afterwards I still need to search for any leftover references to the old base name. A test should confirm that every agent still initializes in dependency order.